The static field `ScoreBoard.highScore` is misnamed. It does not hold a best-ever score. It holds the value on screen, which counts up toward `score` each frame. Readers and maintainers reasonably take it for a persistent high score, which makes the scoring, drawing and frame-sleep logic hard to follow. The field should have a name that says what it is, with no change in behavior.

Today `highScore` does several jobs. It is reset to 0 with `score` in the `ScoreBoard` constructor. `updateScore` lifts it to `score` first and then uses it as the base, so `scoreDelta = score - highScore`. `WordPuzzle.drawScore` steps it up by `scoreDelta / 1500f * frameTime` (21 when that step is under 1), clamps it to `score`, and draws it. `SkipButtonListener` snaps it up to `score`, and `GameScreen` keeps frames awake while `score > highScore`. In every one of these it is the displayed, animating score and never a stored maximum. I'm renaming it to `shownScore` rather than adding a separate real high-score field, because nothing records a best-ever value, and a second field would only add state.

The rename is purely mechanical. It touches the declaration, constructor, `updateScore`, `drawScore`, the skip handler and the `GameScreen` redraw condition. The comments and javadoc that say "highScore" or "high score" need the same fix. Because the field is static and public to the package, I still need to search for any other reference before renaming. A test should pin down that after `updateScore` the difference `score - shownScore` equals `scoreDelta`, and that `drawScore` never pushes `shownScore` past `score`.